In the alarm clock list, the loading dialog can stay on screen forever. It happens when the device connection check rejects a clock change, and when a set-alarm result comes back without the clock data being saved. The spinner should always close once the outcome is known, so the user can keep using the screen.

When a switch is toggled, the code shows a loading dialog and then checks `checkOut`. If it contains "OK", it registers `btResultListenr`. Otherwise it shows `ErrShow.BTStMsg` and flips the switch back, but it never calls `dismissLoading()`, so the spinner stays up over the error. In the result listener, the delayed dismiss runs only inside the block that saves the clock through the `mClockDaoImpl.SaveClock*_Data` calls. Any "SetAlarmClock" result that does not reach that save block, probably a failed one, leaves the dialog open.

I will call `dismissLoading()` right away in the rejection branch, before the error message. I will also move the delayed dismiss out of the save block into its own check on `tTypeInfo.equals("SetAlarmClock")`. The dialog then closes on every set-alarm result, and saving stays tied to its original condition. Tests should cover both cases: a rejected `checkOut` and a non-saving "SetAlarmClock" result should each close the dialog, and a successful save should still close it.